The ConstraintLayout call sites in our composables refer to the library's measurer and inline-DSL constraint set through opaque class names, `b_2` and `a_2`. Anyone reading or debugging these layouts can't tell what those objects are. Every site should refer to these types by readable, meaningful names, consistently across the codebase, and the layout behaviour should stay exactly the same.

In this composable the remembered-slot pattern builds two ConstraintLayout objects. The first is `b_2`, constructed from `density` once the slot is empty. From its use it is the measurer. The second is `a_2`, constructed from the layout `scope`. It is probably the constraint set for the inline DSL. Both are cast back from `rememberedValue()` to those opaque types. The same pattern repeats in other files: `InboxMessageLargeRowContent`, `AppUtils`, the cart product row, `LandingBlocks` and the card UI. Renaming only here would leave references to the old names elsewhere, so the referenced class names have to change together. That means the class definitions themselves and every other use, which I still need to track down across the project.

I'll use `Measurer` and `ConstraintSetForInlineDsl` as the names. This is a straight rename. The control flow stays as it is: the empty-check, the constructor arguments and `updateRememberedValue`. The existing comment already notes that a later density change does not rebuild the measurer. I'm leaving that behaviour as it is, because it is out of scope here. The other remembered slots, `b2.g_2` and the neverEqual `Unit` state, also stay as they are. A test should confirm the project compiles with no lingering `b_2`/`a_2` references. A layout snapshot of these composables should also come out identical before and after the rename.